When a player uses /vanish, only the people online at that moment stop seeing them. Anyone who joins afterwards can still see the vanished player, so vanish doesn't hold. Also, finishing the command prints Bukkit's usage text every time, even when it worked.

Right now CMD_Vanish keeps its vanish list as a package-private, per-instance ArrayList of account names. When someone vanishes, it loops over Bukkit.getOnlinePlayers() and calls hidePlayer for each. That only reaches players who are online then. A player who joins later was never told to hide anyone. Nothing outside the command's package can read the list, so the join listener can't fix this. I'll make vanish a public static list. Join.onJoin can then check each online player against CMD_Vanish.vanish and call hidePlayer on the newcomer for any match. That's simpler than keeping a second copy of the names in the listener.

The command also ends with return false, which makes Bukkit send the usage text. I'll return true instead, and do the same in CMD_Kit, which has the same problem. A test should pin down that someone who joins after a vanish cannot see the vanished player, and that a player who unvanishes is visible to people who join later. Unvanish probably removes the name from the list, but I should check that. Because the list is keyed by name, a vanished player's name probably stays in it after they log out, so that also needs a look.